The practice result share screen does not build against the project's current helpers. The delegate it uses to bind its share, cancel and save views, and the call it makes for sharing the result image to QZone, use names that do not match what the extension and share helpers expose. Other screens in the practice module have the same kind of naming drift and are being brought in line too. The wanted outcome is that this screen compiles again and behaves as before: it still shows the result image and still shares, saves or cancels from the same controls.

The activity binds seven views with `by findActivityView(...)`: the result image, the cancel text, and the session, timeline, QQ, QZone and friend share rows. In the QZone path it builds a `File` from `filePath` and passes it to `ShareHelper.shareImageToQzone` together with a `PracticeResultQzoneShareListener`. As far as I can tell the ext package exposes its lazy view finder as `lazyFindActivityView`, and `ShareHelper` spells the method `shareImageToQZone` with a capital Z. I still need to check both signatures, but the mismatch fits the other fixes being made in the module, such as `Logger2.getLogger` and the `mOnReadyGoCompleteListener` property. It is probably why this file does not compile.

The fix that needs the least is to point at the names that exist. I'll swap the import, keep every view id and declared type the same, and correct the casing of the share call. I don't want a local alias or a wrapper that keeps the old names alive, because that would hide the drift instead of removing it. Judging by the name, the new delegate resolves its view on first access. That matters only if a view is read before `setContentView`, so I should check that `onCreate` sets the layout before any click listener is wired. The empty-path behaviour in the QZone handler is out of scope here, and I'll leave the existing comment as it is.

Other call sites of `findActivityView` or `shareImageToQzone` may need the same rename, so I'll search for them. For testing, the main check is that the module compiles. A UI test should open the screen, confirm that each bound view resolves to the right type, and confirm that tapping the QZone row reaches `ShareHelper` with the file and the listener.